Importing annotation data from a GenBank-style CDS listing fails when the file has a blank line between features: the whole parse aborts. Also, a `/gene_synonym` qualifier can overwrite the real gene name. Import should read past blank lines and keep the `/gene` value.

The inner loop in DataLoader reads qualifier lines for the current CDS while column 5 is blank, testing this with `line.substring(5, 6)`. A blank line, or any line shorter than six characters, makes that call throw, so the whole import dies. The comment even documents this. The fix is a length check ahead of the substring, so a short line simply ends the feature and goes back to the outer loop like any other non-qualifier line. I prefer this to catching the exception, because catching would hide other faults. An empty line is then probably just skipped by the outer header check, but that still needs a look.

Separately, `startsWith("/gene")` also matches `/gene_synonym`. When a synonym follows the gene line, the tokenizer probably overwrites the name with the synonym. Matching `/gene=` fixes that.

A test should import two CDS blocks with a blank line between them, the second having a synonym. It should confirm both pieces get their `/gene` names.